In the feed comment list, liking or unliking a comment can change the wrong comment. The like request is asynchronous, and the row holder is reused as the list scrolls. If the holder gets bound to another comment before the server answers, the success handler raises or lowers that other comment's count, sets its like flag, and redraws its row. The comment the user actually tapped is left unchanged. The result should be that a like or unlike always lands on the comment that was tapped, and a reused row never shows another comment's like state.

Right now `likeComment` and `unlikeComment` read the holder's `comment` field when the request goes out. The success callbacks read that same field again when the answer arrives. The holder is recycled, so by then `comment` may point to a different item. The callback then runs `setCommentLikeCount` and `setCommentIsLike` on that item, so its count goes up or down by one and its flag flips. It also redraws the button icon and the count label with the wrong data. The tapped comment's model keeps its old state, so the next time its row is bound it looks as if the like never happened.

My fix is to capture the comment in a final local at the top of each method, before `setEnabled(false)`. The success handlers update the count and flag on that captured object. That way the model change always goes to the item the user tapped, whatever the holder is showing later. The view update stays, but it runs only when the captured comment is still the one bound to the holder (a reference comparison). Otherwise the redraw is skipped, and the next bind reads the corrected model. I could instead cancel the request when the holder rebinds, but that would lose a like the server already accepted. Comparing the captured comment with the current one is simpler and keeps the server and model in agreement. The guard wraps the existing null check instead of replacing it. The unlike path's branch that hides the count at zero sits behind the same guard.

The holder that is modelled on `BaseViewHolder` gets the same treatment, plus a guarded failure path. In this holder, re-enabling `mFeedDetailCommentLikeLayout` through the `Action0` and `onFailure` still needs a look, to see whether it should also depend on the comment still being bound.

For tests, I bind a holder to comment A, tap like, rebind it to B, then deliver success. A's count should go up by one with its flag set to 1, and B's model and views should stay unchanged. The same check applies to unlike. A like or unlike with no rebind should update the views as before.